Each view that owns a CommonLoadingView names its field with an unclear numeric suffix: loadingView14 in ContactSearchView, and loadingView2, 3, 5, 6 and 9 in other views. The numbers mean nothing and make the views harder to read and compare. Every such field should simply be called loadingView. Behaviour must stay exactly as it is.

In ContactSearchView the private field loadingView14 is assigned in initData from R.id.common_loading_view and given the loading_tip text. showLoading and hideLoading7 then call show and hide on it. The suffix carries no meaning. Since each class has only one loading view, a plain loadingView is enough. I am renaming only this field and its references. Renaming the odd helper names such as hideLoading7 would widen the change, and their callers would need checking, so those stay as they are. The same field rename applies to TopicListView, DiyUploadView, DiyRecordView, ImageDetailView and VideoDetailView. Other views may need it too.

ImageDetailView's field is public, so outside code may read loadingView5. I have to search the project for external references before renaming it. Each class must also not already have a member called loadingView. Nothing changes at runtime, so a successful compile is the main check. A quick run should confirm that the loading view still shows and hides in the contact search screen.